ItemAttributeModifierEvent.getModifiers() returns a snapshot whose iteration order is unspecified, so modifiers do not come back in the order they were added. Listeners that show or apply modifiers in sequence get unpredictable results. The snapshot should stay immutable and keep insertion order.

Today getModifiers() returns Map.copyOf(modifiers). The comment already admits that Map.copyOf drops the insertion order that the backing LinkedHashMap keeps. The result is immutable, but its iteration order is arbitrary. Any caller that iterates the map, for tooltips or for reapplying modifiers, sees a shuffled order. I want to keep the existing contract: a fresh snapshot on each call that does not reflect later add or remove calls. So I copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. Wrapping the live map alone would give a view, not a snapshot, and later changes would leak into it. One edge case differs from Map.copyOf: the LinkedHashMap copy accepts null keys and values instead of throwing. That matters only if the event can hold nulls, and the add path still needs a look for that.

RegisterItemDecorationsEvent.getDecorators() has the same problem and gets the same fix. There the snapshot is already a fresh LinkedHashMap with each list copied, so wrapping it directly is enough. Other events probably call Map.copyOf the same way and should be checked. A test should add several modifiers in a known order and assert that the returned map iterates in that order. It should also check that calling put on the result throws, and that a snapshot taken earlier is unchanged after a later add or remove.